The HTTP callback interface has been renamed, and its failure hook is now named differently. PropertyChartView's asset-list request still implements the old interface and the old failure method, so it no longer matches the API. It needs updating so the chart builds again and still shows its error state when the request fails.

In PropertyChartView, the asset-list request passes an anonymous `HttpRequest.Callback` to `queryAssetList`. That callback overrides `onFailure(request, error): Boolean`, which posts `showError()` to the UI thread. The HTTP layer now uses `HttpRequest.HttpCallback`, and its failure hook is `onError` with the same parameters (`HttpRequest?`, `HttpRequest.ErrorInfo?`) and a Boolean return. So this object no longer matches the interface. I rename both the supertype and the override. I leave the body alone: it still posts `showError()` on the UI thread and returns the same value as before.

I could add a shim in the old callback type that forwards to the new one. But the other implementers, such as BillChartView, StsHelper and UserInfoActivity, are being renamed the same way, so a shim would only keep a name nobody should use. Other files that still call `onFailure` or use `HttpRequest.Callback` need a search. A test should check that a failed asset-list request reaches `onError` and shows the error view.